The card-content layout code still refers to the node companion as r0.k_2.c and types the header and badge row measure policies as r.a0_2. Those names say nothing about what they are, and they differ from what other screens are moving to. The layout emission here should use the real Compose names: ComposeUiNode.Companion for the node companion and MeasurePolicy for the row policies. Then a reader can tell what each step does, and the cards look like the rest of the UI code. Behaviour must stay exactly the same.

In the card content, each layout block follows the same pattern. It takes the compound key hash and local map, materializes the modifier, touches the node companion through r0.k_2.c.getClass(), and then opens a node with U(). The outer column's companion touch appears twice in this file. The header row and the badge row each get their policy from Z_2.b with a spacing, the row alignment and flag 54, and store it in a local typed r.a0_2. These are only naming problems. The getClass() call is just a null-check style touch of the companion, and the local's type only has to accept what Z_2.b returns.

I'll replace the companion reference with androidx.compose.ui.node.ComposeUiNode.Companion and type headerPolicy and badgePolicy as androidx.compose.ui.layout.MeasurePolicy. I'll use fully qualified names so I don't add imports or clash with the short aliases already in the file. StatusCardContent takes the same approach for its rowPolicy. I'm leaving nodeFactory typed r0.i_2 and reading j_2.b for now. Other files switch to Function0 for the constructor, but I haven't confirmed that this file's factory type is compatible. That can be a separate step.

The main risk is type compatibility. Z_2.b has to return something assignable to MeasurePolicy, and I still need to check its signature. The U()/p(true) nesting and its comments must stay exactly as they are. Compilation is the main check. A UI test that renders a server card with its header, title and badges should show the same layout as before.